The presenter's callback classes are hard to read because their parameters and locals carry generic placeholder names such as paramInt, paramBoolean, paramString and localTeacherAvaterView. In the video presenter event listener, a local copy of the presenter is even called paramVideoPresenter, so it looks like a parameter. Anyone touching mic volume throttling, the mic-ready and reconnect logic or the teacher speaking wave has to trace each value back to its meaning first. The wanted result is descriptive names throughout these listeners and their helper tasks, with behaviour unchanged, so that later fixes are easier and less error-prone to review.

Today the event listener works, but its names say nothing. onCountChanged receives an int that is clearly a mic volume, because it goes straight into LiveJsonBuilder.buildVolumeJson, yet it is called paramInt. The method copies this.presenter into a local named paramVideoPresenter, and the result JSON sits in str. onMicChanged takes paramInt and paramBoolean, although the int is compared, through ByteUtils.toUnsignedLong, against presenter.teacherUid and the boolean drives setWaveVisible. onPlayingChanged, onSizeChange and onStatus follow the same pattern. The sibling callbacks for voice recognition, recording, the mic volume task and the network response listeners share the habit, so I want to rename them all together.

The fix is purely naming. The volume argument becomes volume, the local presenter alias becomes videoPresenter, and the JSON string becomes volumeJson, which matches the field name MicVolumeTask already uses. onMicChanged gets uid and audio, and the teacher view local becomes teacherView. onPlayingChanged gets isPlaying, onSizeChange gets width and height, and onStatus gets status. For onMessage, the string becomes message and the int becomes code. I am less certain about that int, because it is compared after an unsigned conversion against MediaConfig.startTimeMillis, so its exact meaning is unclear. I will keep the name neutral and not imply more than the code shows.

I thought about removing the local presenter alias in onCountChanged altogether and using this.presenter everywhere. The condition already mixes the alias with presenter.sessionTime. Dropping the alias would be tidy, but it reshapes the method beyond a rename, and I want this pass to be trivially verifiable. So I keep the alias, give it a name that no longer looks like a parameter, and leave the structure alone. I also keep the existing comments on throttling and on the single-run pending reload as they are, since they still describe the code accurately.

I need to watch for a few things. A renamed local must not shadow or collide with the presenter field in a way that changes which object is used. Both names here refer to the same instance, so the throttle check still reads counter, requester and sessionTime from the one presenter. Java parameter names do not need to match the VideoPresenterListener interface declaration, so the overrides stay valid. MicVolumeTask still takes the listener and the string in the same order, and only its constructor parameter names change. Every use inside each method body has to be updated consistently. A missed one would either fail to compile or, worse, bind silently to a field with the same name.

Beyond this file, the same rename goes through VoiceRecognitionCallback, RecordCallback, MicVolumeTask and the debug, errNo and mic polling response listeners. Those classes are also pure renames, so their JSON payloads, FeAction targets and comparisons stay as they are. Other presenter helpers probably have the same naming and still need a look.

Since nothing should behave differently, tests should pin down the existing behaviour. A volume callback sends a report only when counter is above zero, requester is non-null, and the elapsed time since sessionTime is at least counter, and sessionTime is updated before the task is posted. onMicChanged toggles the wave only when the unsigned uid equals teacherUid and a teacher view exists. onMessage sets micReady and clears micEnded under the same conditions as before.